The activity method that callers invoke when one of the home screen's popups closes is named as if it shows a failure dialog. It really records which popup just closed and moves on to the next one. The misleading name makes the popup sequence hard to follow. It should be renamed to say what it does, and the call sites and comments updated to match.

In AnswerHomeActivity, showFailureDialog(code) stores code in lastDialog and returns early if the activity is destroyed. Otherwise it calls refreshAfterLogin. Its own doc comment says code is the popup that just closed and that the next one is then due. Callers read differently: the withdraw-success callback, the money-tree refresh, the guide dismissal, the newcomer red-pocket branches and triggerReset itself all pass a number. Their comments say "dialog N is shown", which suggests the method opens dialog N. That is the confusion.

I am renaming rather than changing behaviour. The body stays as it is, and onDialogClosed matches both the doc comment and what the callers actually mean. Every call site has to move with it: triggerReset's 787 early return, and the call sites for 7, 8, 22 and 787. Their comments should say the code is reported as closed, not shown. No logic changes, so the main check is that the project compiles and no caller is left on the old name. It is probably also worth searching for any other caller still using it.